This view model still imports Outcome, BaseViewModel, AnalyticsEvents and AnalyticsLogger from short, unclear packages (ed, md, yc). The rest of the app now uses the named shared packages, so this file should point at the same places. That keeps the build consistent and the code readable.

Right now the Hilt view model pulls Outcome from ed, BaseViewModel from md, and AnalyticsEvents and AnalyticsLogger from yc. These names tell a reader nothing, and they no longer match the rest of the app. Other screens already import BaseViewModel from base and the analytics types from analytics.events, where AnalyticsLogger lives as an interface. The result types sit in the result package. I can either leave this file on the old packages or move it with the others. Moving it is better, because a second path to the same types invites mismatched class identities and confusion. So the fix touches only the imports: Outcome comes from result, BaseViewModel from base, and the analytics pair from analytics.events.

Outcome needs a check. It is probably meant to sit beside Result2 in result, but I should confirm it is declared there. I also need to confirm that its cases match what this view model pattern-matches on. Nothing else in the class body should need edits. A clean compile of this module, plus the existing view model tests still passing, is the real check. No new behaviour test is needed.